In the ccn app, the admin's menu break list (List154M2) shows the workplace's shift breaks, such as Bob's and Ann's. Tapping a break row should open that break's own page with its data filled in, but there is no such page yet. Admins need this page to look at a single break, including its employee name and its end time. The end-to-end test for the break list should also tap a row, confirm that the break's page opens with the right data, and save a screenshot of that page so it can be reviewed.

Today the shift-clock jobs test logs in as Acme, adds Bob and Ann with break punches, opens the menu's break list and waits until both names are visible. It takes a screenshot of the list and then stops. Nothing checks what happens when a row is tapped, and the app has no view page for function 154M to open. So I am adding View154M3 as a CgViewFragment over ClockPunchReqEbo. Its core fragment resolves function "154M" and page "View154M3" from the app meta. It loads its entity through the resource's viewFromList154M2Sync, using the key EBO and ids the list passes in. An underscore subclass wires appMeta in through CCNApp_ and provides a builder, which is the class the codegen host instantiates. Other wiring, such as the page being registered in the app meta and the resource method, also has to exist, and I still need to check it.

In the test, I extend the existing method and rename it to describe the new step, rather than writing a separate test. The setup of users and break punches is costly and already builds exactly the list I need. I cannot assume Bob sits at a fixed row. The list may have header views, and the order of rows isn't something I want to depend on. So I start at getHeaderViewsCount(), walk the adapter items as ClockPunchReqEbo until employeeEbo.name is "Bob", and then call performItemClick on that row.

The page loads asynchronously, so the wait has to cover two things: the current page is a CCNView154M3CoreFragment_, and its getEbo() is non-null. Then I assert three things. The "employeeEbo.name" widget displays "Bob". The entity's breakEndTime equals noon plus 1800000 ms, which is the end time set up earlier. The breakEndTime widget shows non-empty text; I avoid exact formatting there because it depends on locale. Last, I save a screenshot of the page as ccn-view154m3.png.